The plan-node classes are full of casts that no longer do anything, such as casting `clone()` results or `doGetSubnodes()` results back to the type they already have. This adds noise and triggers redundant-cast warnings. I'd like them cleaned out across the plan code without changing behaviour.

In SetNodeImpl, `variables.clone()` is cast to `PlanSetVariable[]`, and `doGetSubnodes().clone()` is cast to `PlanNodeImpl[]`. Array `clone()` already returns the array's own type. The other casts in related classes suggest `doGetSubnodes()` probably already returns `PlanNodeImpl[]`, in which case both casts are redundant. That return type is worth confirming. The same pattern appears in UnionNodeImpl, UnionDistinctNodeImpl, PlanNodeImpl and AggregateNodeImpl, sometimes as a double cast. FilterNodeImpl also casts `doGetSubnode()` and `getVariables().get(0)`, which probably already return the target types now.

I'm only dropping the casts. I'm not touching when arrays get cloned. The clone-versus-edit-in-place distinction in PlanNodeImpl's sibling handling stays exactly as it is, because it decides whether a parent keeps its children. If any declared return type turns out wider than expected, removing its cast would fail to compile rather than misbehave. A clean build is the check, and existing plan tests should pass unchanged, since nothing about runtime behaviour moves.